The conversation screen's overflow menu has entries for the conversation's collaborative documents and for its chat handlers, but choosing them does nothing useful on this screen. Users cannot see which shared documents a conversation has, open one in the editor, or start a new one. The handlers list also cannot be reached from here. Wanted: picking "documents" lists the conversation's documents, where tapping one opens it in the editor and a "New document" action asks for a name, creates the document and opens it. Picking "chat handlers" shows the handlers over the conversation.

Today `onOptionsItemSelected` in `ExportPresenter` passes every item to `new ConversationCallbacks(this, (byte) 0).onMenuItemClick(item)`. It then reports the item as consumed only for `conversation_action_details` and `conversation_action_export`. The documents and chat-handler items probably fall through to that generic callback, which does not do what they need, and the method returns false for them. The fix is to catch those two ids first and return true, and to leave the existing path unchanged for everything else.

For chat handlers I'll add a `ChatHandlerFragment` on top of the current screen. It gets the same arguments bundle, so it knows the account and conversation. I'll put it in the container that holds this fragment's view, found through `requireView().getParent()`, and add it to the back stack under `ChatHandlerFragment.TAG` so the back key returns here. The handler screen's toolbar already closes it (ToolbarClickListener kind 13), so no callback wiring is needed.

For documents I'll reuse the pieces that already exist rather than write a new list screen. `TaskRunner` kind 5 lists a conversation's documents for a uri and account. Wrapped in `PerformanceMedia`, run on `DeviceSchedulers.background` and observed on the main thread, it hands back the list. A full fragment would be heavier than a plain dialog. `AlertDialog` with a vertical `LinearLayout` of `simple_list_item_1` rows is enough. Each row opens its document through `ClickActionListener` kind 1. That listener needs a `ConversationItem`, and the helper that builds one lives in `ConversationDetailsActivity.item`, which is private. I'll make it public and call it instead of duplicating the header-building code. The subscription goes into `disposables` so it is dropped with the screen, and errors go to `RxFunctions.DOCUMENTS_ERROR_LOGGER`.

Creating a document needs a second dialog with an `EditText` for the name. On OK I'll trim the text and call `JamiService.createCollaborativeDocument` with the account id, the conversation's raw ring id and the title. That runs off the main thread the same way. The result goes to `Scope2` kind 14, which opens the new document in the editor. Cancel simply dismisses.

There are a few edge cases. A document with an empty name would give an empty, untappable-looking row, so I'll show a fallback string for it; its resource is referenced by a bare numeric id, which is unclear but is what I have. The listed result arrives untyped and needs a cast to `List<CollaborativeDocument>`. An empty list still shows the dialog, so "New document" stays reachable. A blank name after trimming is passed through as-is. Whether the daemon accepts that still needs a look.

The test should run two local accounts on one conversation. Alice opens the documents dialog from the menu, presses the positive button, types "Notes" and confirms. The started activity must be `CollabEditorActivity` with the document id and name "Notes" in its extras. Bob then opens his documents dialog, finds a row reading "Notes" and taps it, which should open the same document. Menu clicks go through Robolectric's `clickMenuItem`, and waiting on `ShadowDialog.getLatestDialog` covers the asynchronous listing.